The course detail intro fragment starts listening for the "reopen create menu" event when its view is created but never stops. After its view is torn down it can still react to that event, and it stays referenced. It should stop listening once its view is gone.

Today the fragment subscribes to EventBusEvents.YSJDDeatilCreateMenu and, as its own comment says, registers in onViewCreated. Nothing unregisters it. Once the view is destroyed, for example on the back stack or in a pager, the event bus still holds the fragment. A later YSJDDeatilCreateMenu event would then run onEvent against views that no longer exist. When the view is recreated, onViewCreated registers again. That probably throws or double-registers, depending on how EventBusManager handles it, which still needs a look.

I'll override onDestroyView, call super, then EventBusManager.unregister(this), and update the comment to match. BaseMotionFragment pairs onCreate with onDestroy, but here registration is tied to the view, so onDestroyView is the matching point. Using onDestroy would leave the fragment registered while its view is recreated. I should check that unregister tolerates a fragment that was never registered. A test should post the event after the view is destroyed and see no handling. It should also recreate the view and see exactly one delivery.